The beacon scanning service reads the whole accepted-beacon list from the database for every advertisement it decodes. On busy scans this means constant database reads on the scan path. Sightings should be checked against the accepted list the app already keeps in memory.

In the scan callback, every parser in beaconParsers decodes the advertisement. For each decoded beacon, I strip the colons from the Bluetooth address and check the result with dbHelper.containsObject against dbHelper.acceptedBeacon. That property most likely runs getAcceptedBeacon() and queries the table each time, so a single advertisement can cost a full read of the list. The app already holds the accepted list in IlomaApp.serverBeaconList, which the device list fills after it stores the beacons. I will check against that list instead and keep insertBeacon as it is. A cache local to the service would be the other option, but it would go stale whenever the accepted beacons change. Sharing the app's list keeps a single source.

The cost is that the service now relies on serverBeaconList having been filled. I still need to check how containsObject behaves when the list is empty or null, for example when the service starts before the device list has loaded. The Robolectric test in BackgroundTest has to set IlomaApp.serverBeaconList from db.getAcceptedBeacon() after inserting the accepted beacon. It should confirm that sightings of an accepted device are still logged.